In the idiom answer view, the difficulty guide currently shows the generic answer guide component, not the answer-tips component. It should show the answer tips so the guide points players at help for the current question.

Right now AnswerIdiomView builds its difficulty guide with a builder. It attaches an OnVisibilityChangedListener that has empty onSkip and onReset, then adds an AnswerGuideComponent. The guide is created, made non-cancellable and shown on the activity. The problem is only which component gets added. ComponentAnswerTips is already imported in this file, so the simplest fix is to pass that component to addComponent. After that AnswerGuideComponent has no remaining use here, so I drop its import. Everything else in the builder setup stays as it is.

I still need to check some things. Does ComponentAnswerTips take a no-argument constructor? Does its anchor view exist at the moment this guide shows? AnswerGuideComponent may still be used elsewhere, so I won't delete it. A test should pin down that the difficulty guide renders the tips component and that it still cannot be cancelled.